Protocol classes build their single-entry request parameter maps through several differently named AppUtils helpers. In this class the fan-group emotion-deletion and page-info requests use one of these aliases. We want one consistent name for this helper across all protocol classes, so the code is easier to read and maintain.

In this protocol class, the deleteEmotion and getPageInfo request methods each start a SortedMap with one entry, "pic_id" or "host_id", by calling AppUtils.sortedMapOfPair. Other protocols do the same job under other names: singletonSortedMap, pairToSortedMap, singletonMap, singleParamMap and newSortedMap. Some callers add more entries with put afterwards, so the helper must return a map that can still be changed. The plan is to send every caller to one name, singleSortedMap. I am not adding a new wrapper next to the old ones, because another alias would only add to the spread. At the same time the string-append helpers appendPair and appendTwo become appendTwoStrings.

Here the fix is only the two call-site renames. The URLs, the callbacks and getWithCommonParams stay as they are. Whether the old aliases can be deleted from AppUtils once no caller uses them still needs checking. A test should check that the unified helper returns a sorted map that can be changed and holds exactly the given key and value.